The project does not compile because every view-id reference in annotations, lookups and binding classes goes through `R.ViewIds`, which is not the nested class that Android resource generation produces for view ids. Every view reference should resolve against the generated id class, so the app builds again and its screens bind their views.

Right now this activity binds its two TextViews and three click handlers with `@BindView`/`@OnClick` pointing at `R.ViewIds.a60`, `R.ViewIds.f7` and similar. Android's resource compiler puts view ids in `R.id`, so `R.ViewIds` probably doesn't resolve and compilation stops. The same pattern shows up in TrialActivity, SettingsActivity2, the fragments, the ViewBinding classes and the `_ViewBinding` Unbinder classes. I'm switching each reference to `R.id`, keeping the same field names. I could add an alias class called `ViewIds`, but that would hide the problem, and annotation arguments must be compile-time constants anyway. Pointing at the generated class is the straightforward fix.

I'm not touching any behaviour, including the billing handlers and the close-button comment about `finish()`. Other files reference ids too, and I still need to search the whole project for any leftover `R.ViewIds`. The `_ViewBinding` classes have to stay in step with the annotations. A clean build is the main test. After that, opening this screen should bind `btnSubFreeGpve` and `tv_pur_gpve` with non-null values, and the close and purchase buttons should fire their handlers.